Magic values are repeated as literals across the DICOM classes: the default AE title "BROKERAE", the UTF-8 encoding name and CCSID 1208, the DICOM namespace, the cancel limit of 99, and the seconds and hours conversion factors. A shared value could then drift out of step between classes. Each value should be defined once and reused everywhere.

In DICOMQueryRetrieve the default constructor delegates with the literal "BROKERAE". The cancelAfter field starts at a literal 99. The results decoding passes "UTF-8" as a string. The same AE title is hard-coded in DICOMSender, DICOMReceiver and ArchiveManager. The encoding name and 1208 also appear in DICOMInput and DICOMFindMove, and the namespace appears in DICOMInput and DICOMNamespaceContext. If one copy changes and the others don't, the local AE names disagree, or bytes get decoded under a different encoding than they were written in.

I'll keep all of these as named constants on the existing DICOMUtility class rather than a new holder, since other classes already import that utility package. A per-class private constant would keep the duplication. I must keep every value identical, including 99, "BROKERAE", "UTF-8", 1208, 1000 and 60, so behaviour stays the same. The int-overflow and truncation cases depend on int arithmetic, so MILLISECONDS and MINUTES_PER_HOUR should probably be int. A test should pin the default AE title, cancelAfter, and the round-trip of the UTF-8 results.